The register action checks that the password and its repeat match, and returns the result value, through helpers with unclear names (n4.i_2.a and z3.x_2.a). Readers cannot tell what these do without digging. Related screens and actions use the same helpers. We want these spelled with the standard Kotlin runtime equality and Unit names, with behaviour unchanged, so the code is easier to read and maintain.

Today RegisterAction shows the terms error when mode is REGISTER and termsAccepted is false. Otherwise it goes on when the mode is not REGISTER, or when n4.i_2.a reports that password and passwordRepeat are equal. In that case it builds a LoginInput through EarningsUi.buildLoginRequest. If the passwords differ, it sets "error_password_repeat". It then returns z3.x_2.a. From how it is used, n4.i_2.a is probably a null-tolerant equality check and z3.x_2.a probably the Unit singleton. I still need to confirm both before swapping them. I will use Intrinsics.areEqual, which is null-safe, and Unit.INSTANCE. I prefer this over calling password.getValue().equals(...), which would throw on a null value. It is also better than Objects.equals, because the related files (ClearErrorAction, ShareImageHandler, ItemListContent, ContentLambda, AccountScreenLambda) get the same kotlin.Unit and Intrinsics replacements, and the code should read the same everywhere.

Only imports, the comparison call and the return expression change. The branch order and the error ids stay as they are. A test should pin down these behaviours in register mode: matching passwords reach buildLoginRequest, differing ones set "error_password_repeat", and unaccepted terms still give "error_terms" first. In login mode the repeat check must be skipped. The action should still return the Unit instance.